On the sign-in screen (and the guest path on the sign-up screen), the post-sign-in effects have names that contradict what they mean. `Ready` currently sends the user to pick a currency, and `Missing` sends them home. The names should match what they describe: a ready user goes home, and a user missing a default currency goes to currency selection. Right now anyone reading or changing this routing is likely to wire it wrongly.

Today `SignInContent` collects `viewModel.eventFlow` and maps `Ready` to `onSelectCurrency()`, `Pending` to `onCreateWallet()` and `Missing` to `onHome()`. The effect docs agree with that inverted meaning, so the code is consistent but misleading. The cause is the naming, not the wiring. I want `Ready` to mean "go home" and `Missing` to mean "no default currency yet". I will swap both the docs and the `when` branches. I will also reorder the callbacks of `renderSignInScreen` to `onHome`, `onCreateWallet`, `onSelectCurrency`. Then the signature, the KDoc and the effect order all read the same way, and I will match that order in `renderSignUpScreen`.

The risky part is that the three callbacks share the `NavCallback` type. Any caller that passes them by position would still compile but navigate wrongly, so every call site needs a look. The places that emit `Ready` and `Missing`, probably in the view model, also need checking and swapping. Otherwise the flow silently inverts. A test should pin each effect to its callback: a user with no default currency reaches currency selection, one with no wallet reaches wallet creation, and a fully set-up user lands home.